When a user taps the collect/uncollect icon on one row of the expandable list and then taps another row before the server replies, the first reply can mark the wrong row as collected or not collected. The reply is applied to whichever row was tapped last, not the row that sent the request. Each reply should update the row it was sent for, however many taps happen in between or in whatever order replies arrive. That way the collection state shown in the list stays correct.

Right now checkAddCollection and checkCancelCollection both pass the shared handler2 to HttpUtils, with what codes 1/2 and 3/4. According to the doc comments, handler2 shows the message on 1 and 3 and marks "the row at index" on 2 and 4. The public field index is set to groupPosition in the icon's click listener just before the request goes out. The comments even say index "has to stay on that row until the reply arrives", but nothing enforces that. A second tap moves index, so a late reply to the first request lands on the second row.

I want each request to carry its own target. The simplest way is to build a small Handler per request that captures the PersimmonTreeExclusive at mParents.get(position) when the call is made. On what 2 it sets item.isCollect to "1", on what 4 it sets it to "0", and anything else is passed through to handler2.handleMessage so the message display is unchanged. Capturing the item object instead of the position also holds up if the list is reordered while a request is in flight. I am keeping index, since other code may still read it, but the comments that tie handler2's row update to it no longer hold and need rewording.

One thing still needs a look: whether handler2's cases 2 and 4 do more than set isCollect, such as refreshing the list. If they do, the per-request handler has to do the same. A test should tap row A, then row B, deliver A's "collected" reply, and check that only A's isCollect changes. It should do the same for cancel, and check that what 1 and 3 still reach the message path.